Some methods in the GPS connection client declare a local variable as null at the top and assign it a few lines later. The migration call and the migration acknowledgement do this with their response variables. This is noise: it widens each variable's scope and makes the code harder to read. The same cleanup is going on in related utility classes. Behaviour must not change.

In the migration method, `response` is declared as null before the try block. It is then assigned from `sendRequest` inside the try and used only there, to return `getNewSystemProfileSettings()`. The catch handler deals with `ErrorCodeBasedException` and, in the lines I can see, does not read `response`. So the variable can be declared where it is assigned, inside the try. The acknowledgement method is the same: it sets null first and then reassigns. The comment says the result is not used, so declaring it at the point of the call is enough.

I could drop the acknowledgement variable entirely and just call `sendRequest`. I keep the cast and the assignment, though. The cast still fails if the server sends back the wrong response type, and keeping it means this cleanup changes nothing at runtime. The order of `setAccount` before `sendRequest` must stay as it is, because signing depends on it. Existing tests for migrate and acknowledge should still pass: a successful return, the error-code path, and a mismatched response type still causing a ClassCastException.